The stub-backed tests can only model two states: the server answering normally, or the server being down. They cannot model a server that is reachable but answers with an HTTP error status. Screens that ignore error statuses therefore go untested. Tests need a way to make every request come back as a 500 and then restore the stub.

Today the StubTest base has stopStub, serverBack (which restarts a StubServer on downPort from the "stubs" directory) and a serverDown that frees that port. A test can turn the connection off, but it cannot make the request succeed at the socket level and still fail. That is the case ArticleActivity and the list screens are being taught to treat as a failure, so the new tests need it. I'll add serverErrs(). It calls serverDown and then binds a JDK HttpServer on 127.0.0.1 at downPort. The server answers every path with 500 and no body, so nothing has to be written into the stub files.

That server has to be released before the stub can take the port again. So serverBack stops it and nulls the field before it creates the StubServer, and the @After method stops it too in case a test ends while errors are being served. The tests should pin down several things. Home and "more" lists must show their retry text on a 500 and fill in after serverBack and a tap. An article must show its error text. An order must toast "请求出错".